There is no way to search for nearby Bluetooth readers that are looking to pair. The search should run for a set time, report the readers found so far as it goes, and be cancellable. A reader's identifier should record whether it came from such a search. A saved reader restored at startup should not be marked that way.

In RealCardreaders, a saved reader is rebuilt from a BleCardreaderIdentifier by copying it with shouldUpdateLastSeen = false. That flag is named for a side effect, not for what it means. The new searcher builds identifiers for readers that are looking to pair, and it needs to mark them as freshly found. So I am renaming the field to isDiscovered. In RealCardreaders a saved reader gets isDiscovered = false, and the searcher sets it to true. Every other user of the old name probably needs updating too, so I need to check the rest of the project. Tests should cover both sides: restored readers are not discovered, and search results are.

Two other signatures change along the way, and this file has to follow. The runtime workflow configuration now gives workflowCoroutineContext as a property, not a getter. Each reader's scope is still built from it. The onLibrariesFailedToLoad callback now takes a non-null reportedAbi. That makes the `?: ""` fallback redundant, and it is probably worth dropping. The state it sets is still FAILED_TO_INITIALIZE with the reported ABI.